In AgilityTrainer, the collectBankItems method checks the bank for each supply the trainer needs and adds a requirement to the plan for anything missing or short. Every one of those branches currently declares a throwaway local called requirement and adds it on the next line. The result is twice as many lines as the logic needs, and the repetition hides the item, amount and third value that each branch queues. Please tidy the method so each requirement is queued directly. Which items are queued, under what conditions, and with what values must stay exactly the same.

Today collectBankItems runs a series of independent checks against the bank. Most of them ask whether Bank.contains returns false for an entry in ints, using the isZero helper on a 1-or-0 conversion. If so, the method builds an IntTriple and appends it to plan. Two checks, for ints[23] and ints[25], also fire when the item is present but Bank.getFirst reports a quantity below ints[12]. In each branch the IntTriple goes into a local named requirement, which is used once, on the very next line, and then dropped.

That local does no work. It isn't reused, checked or logged, and its name says nothing the branch doesn't already make clear. Because it is repeated in eleven branches, the method is padded out and the three arguments that actually set each branch apart are harder to compare. The fix is to pass the new IntTriple straight into plan.add in every branch.

I am deliberately leaving the surrounding conditions alone. They have obvious oddities of their own. The ints[23] and ints[25] checks test isNonZero on the same contains call twice. They also re-check presence after the isZero test has already failed. It is tempting to fold these down, or to replace the run of near-identical ifs with a table of item, amount and third value driven by a loop. But those would change the order and number of Bank calls, and here that is better kept as is. A loop would also mix a behaviour-neutral cleanup with a structural rewrite. The ints[23] branch queues primaryItemId rather than ints[23], and the last branch uses ConstantValues.firstValue instead of an ints entry. A table would have to special-case both, which is probably less readable than the explicit branches. Keeping the scope to inlining means review only needs to confirm that each argument triple is carried over unchanged.

For edge cases, evaluation order is the only thing worth checking. Java evaluates the constructor arguments and builds the object before plan.add is called, just as before, so nothing observable shifts. The branches are not else-chained, so several can still fire in one call, and the order in which entries join plan stays the same. Nothing outside the method should need changes, since its signature and the plan field are untouched.

A test should pin down behaviour rather than structure. Stub Bank so that chosen items are missing, or are present with a quantity below ints[12]. Then assert that plan ends up with exactly the expected IntTriples in the expected order, including the primaryItemId case for ints[23]. Also cover the case where everything is present in sufficient quantity and confirm that plan gains nothing.